The bottom-dialog base class fails to compile. It imports the async state-loss-tolerant show helper through a path that does not resolve. It also assigns the loading dialog's transparency as if it were a public property. Loading spinners in bottom dialogs must build and show with the requested dimming again, as BaseActivity does.

BaseBottomDialog imports showAllowStateLossAsync as app.ui.showAllowStateLossAsync.showAllowStateLossAsync. That nested form does not resolve. The helper is used as an extension on the dialog, and BaseActivity is moving to the same call shape, progressDialog.showAllowStateLossAsync(supportFragmentManager, "loading"), so the right import is plainly app.ui.showAllowStateLossAsync. The other break is progressDialog.transparent = transparent. In BNCLoadingDialog, transparent is a private var, and the only way in is setTransparent(Boolean). A plain getter/setter pair would not give property syntax on a Kotlin class either, and there is no public getter here. So I call setTransparent(transparent), matching BaseActivity.

The guard on !progressDialog.isAdded && !progressShown stays as it is. It still keeps the async show from queuing the same dialog twice. BNCLoadingDialog reads transparent in onStart each time the dialog starts, so setting it before the show takes effect on every display. A test should confirm the module compiles. It should also check that showing with transparent false dims the screen behind, and that a second call before the first async show completes does not add the dialog twice.